The permission code is hard to read and maintain. Permissions are written as raw strings, grant checks compare against a bare 0, and variables and parameters carry names like z, str, strArr and componentActivity that say nothing. The worst part is that the abstract requestPermission on the requester base class does not request anything; in the audio requester it only registers the result launcher, and the actual request happens later in launchRequest. Callers are easy to mislead. I want every name and constant to describe what it really is or does, with no change in runtime behaviour.

Today AudioPermissionRequester keeps its permission as the literal "android.permission.RECORD_AUDIO". isGranted compares checkSelfPermission against 0, and a comment explains that 0 means granted. dispatchResult walks the permissions with a loop over strArr and a flag z. It passes z to the callback as the "all granted" value. The overridden requestPermission registers an ActivityResultLauncher only once, and launchRequest assumes that has already happened. PermissionManager.resumeRequests calls requestPermission on every requester, and GrantViewModel calls resumeRequests right after adding the audio requester.

The behaviour is correct. The problem is naming. requestPermission suggests a system dialog will appear, but it only wires up the launcher. That call has to happen early, before launchRequest. A reader who trusts the name could skip the launchRequest call, or could call requestPermission late. I could add comments and leave the names alone, but the existing comments already try to explain this and the name still misleads. Renaming it to registerLauncher and renaming resumeRequests to registerLaunchers fixes the problem where it starts. I'm choosing plain renames over reshaping the loop in dispatchResult, so the change stays mechanical and easy to review.

The abstract method on PermissionRequester changes name, so every subclass and every caller has to follow. That covers the audio requester, the anonymous requester in PermissionManagerTest, PermissionManager, and GrantViewModel. I'll probably search the project for any other requesters too. Along the way I'll replace the literals with Manifest.permission.RECORD_AUDIO and PackageManager.PERMISSION_GRANTED, which hold the same values. I'll rename the callback parameters to granted/allGranted. The manager's requesting field really tracks whether everything was granted, so it becomes allGranted. I'll give the requesters list a generic type so the casts can go, and I'll make TAG readable. The registration guard stays exactly as it is: registering more than once still keeps the first launcher.

The tests should pin down that nothing changed in behaviour. areAllGranted should stay true for an empty list and stop at the first requester that isn't granted. The callback's flag should be false whenever any requested permission is missing from the result map or false in it. The test's anonymous requester must compile against the renamed abstract method.